A distributor who has not yet been verified (for example the seeded "sales" account) is sent from the distribution home to a verification form. That form cannot work yet, because the app has no way to send the SMS or voice code to a phone, load the distributor's own record, or submit the name, phone, code, ID card number and ID photos. The verification flow should work end to end, so that unverified distributors can become verified and use distribution features.

The client already wraps many endpoints in one-line calls that hand an Rx subscriber to `send`. Calls that only need a success flag use `done(...)`, as `submitApplication` does around `commissionWithdraw`. Calls that return a parsed model use `checked(...)`. The verification screen needs three more of these. `changeMobile` wraps `sendVcode(phone, null, isVoice)`. The app has no signing formula, so the sign argument stays null, and `isVoice` "1" asks for a voice call instead of an SMS. `getDistributorInfo` returns the new `GetDistributorInfo` response through `checked`. `submitMakerInfo` passes name, phone, code, idcard number and the front and back photo references to `saveDistributorInfo` and only reports success. I keep them beside the commission calls, before the promotions section, and follow the existing pattern rather than inventing a new request style. The api interface probably still needs the three endpoint declarations and the response model, and that is worth checking.

Other parts change alongside this. The form validates its input with new `CommonUtils` helpers: `isDigits`, `isIdCard` (15 digits, or 17 digits plus a digit or X), and `containsSpecialChar`. `isNotEmpty` now takes a CharSequence. Photos are uploaded and shown using `NavigationUtils.getImageBaseUrl`.

A Robolectric test should cover the whole path. It logs in as sales, follows the redirect to the form, and reads the code from the backend's `sms_sent`. It then takes both photos through `TakePhotoActivity` and submits, and the save should succeed.